The news list keeps growing with copies of items it already shows. Pull-to-refresh adds the same page again at the bottom instead of showing the latest news. Leaving the screen and coming back re-runs the last request and appends its results a second time. Scrolling near the end of the list can also start extra page loads before the previous one has finished. The list should show each item once. Refresh should reload the newest page and replace what is there. Resuming should only retry a request whose data never arrived. Otherwise users see duplicated, stale news.

Today `loading` is a `val` fixed at true, so it never tracks whether a request is outstanding. In the scroll listener, the first block runs whenever `totalItemCount > previousTotal`. It hides the progress indicator and records the new total, but it never marks the load as finished. The block that fetches the next page shows progress and sets `beforeItemId` from the last adapter item, but it never marks a load as started. The guard on that pagination block probably reads `loading`, which would explain repeat page fetches. I'll check its full condition. `onResume` calls `getNews(beforeItemId, afterItemId)` every time. If the previous response already arrived, that response comes back again and goes down the append path.

`onRefresh` reuses the current cursors, so it never asks for the newest page. It just appends. The append branch of the response handler also adds the body to `newsItems` and then calls `adapter!!.addMoreNewsItems` with the same body. The first-load branch probably builds the adapter on that same list, so each item would land twice. Dropping the `newsItems` step and leaving the append to the adapter fixes that. I'll confirm the list is shared.

My plan is to make `loading` a `var` and keep it honest. It turns false when new items arrive in the listener and true when a next-page fetch starts. `onResume` then only re-issues the request while `loading` is true, which covers a call that `onPause` cancelled. For refresh I could clear the adapter's data in place, but resetting state so the existing first-load path runs again is simpler. That means nulling `adapter` and the view's adapter, setting `previousTotal` to 0, `loading` to true, `beforeItemId` to null and `afterItemId` to 0L. The response then builds a fresh adapter and replaces the list.

Edge cases: a refresh while a page fetch is in flight could let the old response arrive into the new list. That needs a look at how calls are cancelled. A refresh that returns nothing leaves `adapter` null, so the listener's `adapter!!` must not run before data arrives. Separately, the news content URL now comes from the `apiBaseURL` resource. Tests should check that refresh yields exactly one page, that resuming after a completed load adds nothing, that crossing the threshold fetches once, and that the list has no duplicates.